When a quiz unit allows learners to review their given answers, the test report does not properly show what was answered for drag-and-drop pairing questions. The same gap exists for ordering and rating-scale questions. Learners who tap "Show answers" after finishing should see the pairs they made, the order they chose and the ratings they picked, each marked correct or incorrect. Without this the review is of little use for these question types.

The pairing test currently stops once the quiz reaches 100% and the submission holds the expected answers. At that point the answers map is keyed by position ("0" to "3"), and each entry maps an option id to its text. Nothing checks what the report renders afterwards. The report probably builds its HTML from each question's given answers, and for drag-and-drop, ordering and Likert questions that data has a different shape from plain choice questions. So the rendering has to learn to read these answers and emit them. For drag-and-drop, each placed item should appear in its own element carrying the drag-and-drop class, in the order the learner placed it. Ordering questions should list the lines as paragraphs. Scale questions should mark the selected rating next to its label. The exact renderer code still needs a look. I also need to confirm that grading indicators are emitted for these types.

To test this, I enable show_given_answers on unit 305 and tap "Show answers". I then wait for TestReportFragment's web view and read the HTML last loaded into it via Robolectric's shadow. The check is a regex asserting that Green, Go, Red and Stop appear in that order within drag-and-drop elements, so it pins down both the content and the placement order. The scale-and-order test gets the same kind of check, plus show_indicator. It expects indicator-correct on the order and scale questions and indicator-incorrect on the unsupported random question.